When comparing the options of two blocks, callers have no easy way to get just the readable text of each change. They must cast the block options to a generic bean themselves and dig the display text out of each result. A comparison that takes block options directly and returns each change as its display text is wanted, so block-level diff views stay simple.

Today BeanDiffer offers compare(Bean, Bean, StringCombiner). It returns a list of per-field results, and each result carries a display string with the option's path and its before and after values. Code that works with BlockOptions has to cast to Bean and map over the results itself. I'd rather not make every caller repeat that. I want an overload that accepts two BlockOptions and the combiner, delegates to the bean comparison by casting, and maps each result's display into a small value class, StringWithIndices, that holds that text. Casting here probably relies on BlockOptions being a Bean subtype, so I need to confirm that. The overload must cast explicitly so the call resolves to the Bean version and does not recurse into itself.

The import of BlockOptions is needed, and Collectors must already be imported or be added. Callers in other files switch to the new overload. A test should check three things: two identical options give an empty list, a single changed field gives exactly one entry whose display matches what the Bean comparison produces, and the order of the results is kept.